When the system takes a touch gesture away from the game, for example when a dialog appears or the notification shade is pulled down, the engine never learns that the finger was lifted. The finger's slot stays taken, so the game acts as if a finger is still held, and the next touch can be mistracked. A cancelled gesture should reach the engine as a release of every finger involved.

JNILib's touch translation in the bridge handles down, pointer-down, move, pointer-up and up, and queues MotionEventEx entries with codes such as 1 for press and 3 for release. ACTION_CANCEL matches none of these branches, so nothing is queued. touch_address keeps the pointer id, and touch_down stays true for that slot. The engine is left with a finger that never lifts, and a later ACTION_DOWN may not get the slot it would have had.

I'll add a cancel branch that goes over every pointer in the event. For each one it finds the slot whose touch_address matches the pointer id, queues a release (code 3) with that pointer's coordinates, sets the address back to 255 and clears touch_down. Sending a release is better than ignoring the cancel or inventing a separate cancel code, because the engine already knows how to handle a release. In BridgeTest I'll run down, cancel, down after the existing sequence. The test must show a release at the cancel coordinates in slot 0, then a new press that gets slot 0 again, which proves the slot was freed.